The A+ quick setup misbehaves in three ways. On a TLS handshake failure during setup, it throws away the certificate already trusted for the A+ module and trusts whatever server now answers. This can silently swap in a different server. The admin login request always sends fixed credentials rather than the configured ones. The admin email is sent unescaped, so an address like one with "+" arrives altered. Also, if the A+ server stops responding right before login, the user sees a generic "unable to create admin user" error instead of being told the server is not running.

Right now `SyncInitiator` builds the login request inline, twice: once for the first attempt and once for the retry after an `SSLHandshakeException`. Both copies hardcode `adminUsername=admin&adminPwd=admin` and concatenate `aplusAdminEmail` and `language` raw into the query string. Any reserved character in the email is misread by the A+ side. A "+" becomes a space, and an "&" would split the parameter. The credentials ignore whatever the deployment has configured.

The handshake handling is the more serious problem. In both the login block and the later `requestFromServer` call, a failed handshake first checks `isCustomTrustStoreConfigured("aplusInteg")`. If a store exists, the code removes it via `removeCustomTrustStore` and then registers the certificate of whichever host currently answers at the A+ URL. A previously trusted certificate is never allowed to fail the setup. A mismatch just replaces it. The retry-once idea only makes sense when nothing is registered yet. So when a store already exists, I rethrow the `SSLHandshakeException` instead of replacing it, in both places. That leaves `MDHThreadLocal` unused, so its import goes.

I considered keeping the remove-and-re-add path and only logging it. That would still end in trusting a certificate nobody approved, so rethrowing is the right choice. Someone who really did change servers can remove the module's trust store and run setup again, and then the first-time registration path applies.

For the login, I build the URL once into a single `loginURL` string before the inner try, and both attempts reuse it. The username and password come from `ConfigurationInterface.getInstance().getPropertyValue` with `APLUS_ADMIN_USERNAME` and `APLUS_ADMIN_PASSWORD`. Those two and the email go through `URLEncoder.encode(..., "UTF-8")`. Language stays as is, because it is either the default or a checked two-letter code. Because `loginURL` sits inside the outer try, a missing property will fail in `URLEncoder.encode`, and the encoding call itself may throw. Either lands in the `catch (Exception ex)` and surfaces as the generic admin-user error. Whether those properties are always populated probably still needs a look.

That same catch currently wraps everything, including a `ConnectException` raised when the server disappears between the reachability check and the login. I rethrow `ConnectException` unchanged and keep wrapping everything else. The outer handling probably already maps a `ConnectException` to the "is not running" message, as it does for a closed port, but I should confirm that path.

Tests should pin down four behaviours:

- **Existing trust is kept.** Register a certificate from a different server for the module, then run `initiate`. The message should start with "The integration failed." After removing the trust store, a second run should log in and configure the store.
- **Email survives encoding.** With an admin email containing "+", the recorded `loginProps` should show the address intact.
- **Server vanishes before login.** Accept one connection and then close the listener. Setup should report that the server "is not running" rather than the generic error.
- **Closed port still reported.** The existing closed-port case must keep reporting "is not running".